Several list screens hand their presenter to the XRecyclerView as its loading listener through an unchecked runtime cast. A presenter that does not implement XRecyclerView.LoadingListener compiles fine and then crashes when the screen opens. The compiler should catch that mismatch instead.

Today MerchantServiceFragment calls setLoadingListener(presenter as XRecyclerView.LoadingListener). The comment beside it admits the cast throws if the presenter does not also implement the listener. The same pattern appears in NewCarShopFragment, ServiceShopFragment, RentCarShopFragment and UsedCarShopFragment. The cause is that the presenter's declared type is a contract presenter interface that says nothing about LoadingListener. The compiler can't verify it, and the failure only shows up at runtime.

I'd rather not keep the casts and guard them with safe casts or an is-check. That would just disable pull-to-refresh silently. Instead I'll have the presenter contracts extend XRecyclerView.LoadingListener, in files not touched here, so that passing presenter directly type-checks. Then the casts and warning comments can go, along with the now-unused XRecyclerView import here and in UsedCarShopFragment. Every concrete presenter still needs a look to confirm it implements onRefresh and onLoadMore. A test should check that each fragment's recycler view gets its presenter as the loading listener and that refresh and load-more reach it.